In ToolBarDisplayButton, the gesture detector field has the same name as its class, GestureDetector. This makes the code confusing to read, since field uses and type references look identical. It breaks Java naming conventions. Give the field a conventional lowercase camel-case name, with no change in behavior.

ToolBarDisplayButton declares a field named GestureDetector whose type is also GestureDetector. The constructor assigns it with new GestureDetector(this), and the touch handler returns GestureDetector.onTouchEvent(ev). Java allows this, because the compiler tells the field and the type apart by context. A reader can't do that easily. The touch handler call looks like a static call on the class, and the construction line reads oddly. It also breaks the camelCase convention for fields, which other fields here such as parentWidth and initialParams already follow.

I'll rename the field to gestureDetector and update its three uses: the declaration, the assignment in the constructor, and the call in the touch handler. This is a pure rename, so behavior stays exactly the same. The field is package-private, so another class in the same package could in principle reference it directly. I still need to check for that, even though no other file is expected to change. No new test is needed beyond confirming the build passes and touch gestures still reach the detector.